The public field on GpsTrackingActivity that holds the "Getting Bus Schedule..." loading dialog is named loadingDialog5. The name tells a reader nothing about what the dialog is for, and it hints at four other numbered dialogs that may not exist. TrackingCallback and GpsTest both reach into this field, so the unclear name spreads to them too. Rename the field so it says it is the schedule-loading dialog, and update every place that uses it. Runtime behaviour must stay exactly as it is.

Right now GpsTrackingActivity declares a public Dialog called loadingDialog5. On each run of the schedule request, code inside a try block builds a new non-cancelable Dialog. It sets the loading_dialog layout, puts "Getting Bus Schedule..." in txt_message_title, and shows the dialog only when getWindow() is not null. TrackingCallback dismisses it in both onResponse and onFailure, after checking that it is non-null and showing. The "5" suffix has no meaning I can justify. I will name the field scheduleDialog because its only job is to cover the bus-schedule fetch.

Because the field is public and read by other classes, renaming it is not a local change. TrackingCallback's two dismiss guards and the GpsTest assertion on isShowing() must switch to the new name in the same change, or the build breaks. I will keep the field public, not wrap it in a getter. The callback already reads it directly alongside apiInterface2, and this change is only meant to improve the name, not the design. I should also search the rest of the project for loadingDialog5 in other activities or tests so nothing is left pointing at the old name.

Behaviour stays the same. The dialog is still rebuilt on every timer tick, the null-window guard still decides whether show() is called, and the callback's null and isShowing checks are untouched. The existing GpsTest check, now written as assertFalse(a.scheduleDialog.isShowing()), already pins down the important part: after a schedule response arrives, the dialog has been dismissed. No new test is needed beyond making sure it compiles and passes against the new name.